The push receiver starts the call screen from two places: one for a custom message and one for a tapped notification. Each place writes five extras: device short name, device name, serial number, account and password. The keys are typed out as bare string literals, and the call screen reads them back with its own copies of the same literals. A typo on either side would quietly lose a value, and the call would fall back or fail. The sender and the call screen should share one definition of these keys. Vague local names like `intentone` and `intentOne` should also become readable.

Today the receiver has two methods that build an intent for `EGSCallActivity`. One takes the message path: it parses an `EGSMessage`, stores it for the messages tab and then launches the call. The other takes the notification path: it returns early if `egsNotification` is null, otherwise it launches. Both put the same five extras under the literals "call_sz_dev_name", "call_dev_name", "call_dev_serial_num", "account" and "pwd". They then add `FLAG_ACTIVITY_NEW_TASK` and start the activity. On the other end, `EGSCallActivity` reads those keys with `getStringExtra` using its own literal copies. Nothing ties the two sides together except that the strings happen to match.

That is the need. If either side is mistyped or renamed, nothing fails at compile time. The activity just gets null. For account and password, null is not loud: `initData` sees the empty value and falls back to the stored logon info. A broken key could therefore go unnoticed while the call connects with the wrong credentials. Meanwhile `szDevName` would be null and passed straight into `NetSdkManager.prepare`.

My plan is to put the five keys in a nested `IntentFlag` group inside `EGSConst`. That class already holds shared values like `AlarmType`, so the keys sit with the rest. Then both the receiver and `EGSCallActivity` use those names. I considered a static factory on the activity that builds the intent itself. The duplication between the two receiver methods invites that. But the sources are different types, `EGSMessage` and `EGSNotification`, so a factory would need five loose string parameters, which is barely better. Shared constants fit the pattern the rest of this cleanup follows elsewhere. That includes named message codes in `NetSdkManager` and named values in `EGSMessageReceiver`. While I am in here, I'll rename `intentOne` to `callIntent`, and `intentone` in the timeout branch to `mainIntent`. The old names say nothing, and the methods mix capitalisations.

Behaviour must not move. The constant values should keep the existing strings, so the extras are identical. The ordering, the extras themselves, the new-task flag and the `ContextCompat.startActivity` calls stay as they are. The 60-second check in the notification-opened path also stays as it is. A notification older than 60 seconds, or a null notification (which yields `Integer.MAX_VALUE`), still opens only `MainActivity`; otherwise it goes through `processNotifyMessage`. The message path still writes to the database before launching. I am only renaming locals and swapping literals for constants with the same values.

Other work follows from this. `EGSCallActivity` has to read with the same constants in `onCreate` and `initData`, and it needs the `EGSConst` import; the receiver needs it too. Any other code that starts `EGSCallActivity` or reads these extras still needs a look. If something else still uses the literals, it keeps working because the values match. It should still be switched over, or the single source of truth is only partial.

A test should pin down that for both the message path and the notification path, the launched intent targets `EGSCallActivity`. It should also check that the intent carries each of the five fields from the source object under exactly the keys the activity reads. Checking against the `IntentFlag` constants, not fresh literals, is what keeps the two sides honest. It should also check that a stale or missing notification still routes to `MainActivity` with the new-task flag.